Tapping a membership plan image in the list should report the plan and its current position in the list to the click listener. Today the position argument comes from an unclear call, `u()`. The binding also fails hard if a layout lacks the image view.

In `bindMembership`, the view holder looks up the `ViewIds.membershipImage` ImageView and sets a click listener on it. The listener calls `onMembershipClicked`, which passes the item and `u()` to `clickListener?.onPlanSelected`. The name `u()` is unclear, and I can't count on it giving the adapter position. That position is what a plan-selection callback needs to find or highlight the row. `bindingAdapterPosition` is the RecyclerView property that gives the holder's position in the adapter that bound it, so I pass that instead. It is read when the click happens, not at bind time, so a recycled or moved row still reports where it currently is.

Because `findViewById` returns null when no view has that id, a layout without the image view would throw when the result is used. A safe call means that binding simply skips the listener in that case. An edge case remains: `bindingAdapterPosition` can be `NO_POSITION` during a layout pass after removal, and callers of `onPlanSelected` probably need a look for that. A test should check that a click reports the bound item and its adapter position, and that a layout without the image binds without crashing.